The `invoke` parameter on `EventTableTopItemsLambda` is called `p1`, and the class doc comment refers to the connection as "`p1`". The name says nothing about what the value is. It also differs from sibling query lambdas, some of which call the same parameter `p0`. Give the parameter a descriptive name and use that name consistently across these lambda classes. Update the doc wording so it no longer depends on the old name. Behaviour must stay exactly the same: the same four query variants, the same results, the same cast.

`EventTableTopItemsLambda.invoke` takes a single `Any?` named `p1`. Each branch of the `when (variant)` starts by casting that value with `p1 as SQLiteConnection`. Variant 0 builds albums, 1 builds playlist previews, 2 builds artists, and `else` builds songs. The class doc comment says the connection is "passed as `p1`". The name is opaque, so the reader has to look at the cast to learn what the argument is. Other lambdas of the same shape, such as `PlayTimeUpdateLambda` and `FilteredSongsLambda`, call it `p0`, and `RawQueryLambda` calls it `p1`. That mix adds to the confusion.

I'm renaming the parameter to `argument` in this class and in the sibling lambdas. Naming it `connection` looks tempting because every branch here casts to `SQLiteConnection`. It doesn't work as a shared name, though: `PlayTimeUpdateLambda`'s `else` branch casts the same parameter to `CacheDrawScope`, and each branch here already declares a local `connection`, which would shadow or collide. A neutral name avoids both problems and reads the same in every class. I'll also reword the doc comment to say the connection is "passed as argument". I'm leaving the `limit`/`start`/`end` wording and the inclusive-range comment alone.

This is a pure rename. The four casts in this file have to switch to the new name, and the doc comment has to change with them. `RawQueryLambda`'s KDoc, which mentions `p1`, needs the same treatment. Kotlin warns when an overriding parameter's name differs from the supertype's, but that is only a warning. Callers that use named arguments on these `invoke` methods would break, so that's worth a quick search; positional calls through `Function1` don't care. No new behaviour needs a test. Existing tests for each variant should pass unchanged, and a wrong-type argument should still fail with `ClassCastException`.